The FTP handler hides several failures. When a TLS handshake fails on an explicit connection for a reason other than an expired certificate, the client comes back quietly disconnected and the real error is lost. A failed download returns as if it worked, leaving an empty or partial local file. Errors flushing or closing the output file are swallowed. A failed logout skips the disconnect. I want these failures reported to callers, and the connection always torn down, so broken transfers are noticed rather than trusted.

Right now the SSLException handler in the connect routine disconnects the client and then always returns it. Only the expired-certificate branch sets certExpired, so on an explicit (non-implicit) attempt any other handshake error is turned into a disconnected client, and the cause is dropped. The implicit attempt is different: callers probably rely on getting a disconnected client back so they can try another mode. So I keep the return for the implicit and cert-expired cases and rethrow e only when isImplicit is false. The comment there says failures are never thrown, so it has to be rewritten to match.

In the download path the boolean from retrieveFile is ignored. A false return, meaning a server-side failure such as a missing file or a transfer abort, counts as success. I check it and throw FTPHandlerException with the reply code and the input name, using getLogMessage rather than the getErrorLogMessage the other messages nearby use. The finally block that flushes and closes bos has an empty IOException catch. A failed flush means the local file is incomplete, so it should throw too, naming the output. Throwing from finally can replace an earlier exception. I accept that, because both cases are real failures, though it is worth keeping in mind.

disconnect() calls logout and then disconnect in sequence, so an IOException from logout leaves the socket open. Wrapping the logout in try/finally keeps the logout error propagating and still closes the socket. Tests should cover these cases: an explicit handshake failure that is not cert-related now throws; the implicit one still returns disconnected; retrieveFile returning false raises FTPHandlerException; and a logout error still results in disconnect being called.